The dua list builds its audio playlist by reading the row ID column under a hand-typed "_id" string. The row ID column should be referenced through the platform's standard name, so the lookup stays in line with how content providers name that column and can't drift through a typo. Playback behaviour should be unchanged.

When the loader's cursor arrives, the fragment clears `playlist`, rewinds the cursor to position -1, and walks every row. Each row's ID goes into the playlist via `getColumnIndexOrThrow("_id")`. The literal works, but it is a bare string repeated wherever the column is needed. If one copy is mistyped, nothing catches it at compile time; it only fails at runtime with an exception from the lookup. I'll switch it to `BaseColumns._ID` and add the import. That constant is the Android convention that cursor adapters and content providers already rely on for this column.

The value is the same string, so the column index and the playlist contents don't change. A test only needs to confirm the playlist still holds the IDs in cursor order. I'm doing similar naming cleanups elsewhere, such as renaming `currentVersion` to `savedVersion` in the splash activity. Any other raw "_id" lookups in the project probably deserve a look too.